The generated operations classes for the SDK's node and resource types, such as the device signing verifier, email suspend node, enable device management and IDM account provisioning, put provider results into a local variable and return that variable on the next line. This happens in read, query-with-filter, query-all and every collection action. The pattern adds noise, trips static analysis warnings about redundant locals, and makes the many near-identical classes harder to review. Each of these methods should return the provider's result directly, with no change in behaviour, exceptions or null handling.

In DeviceSigningVerifierOperationsImpl, every delegating method has the same shape. It rejects a null requestContributor, calls this.resourceProvider inside a try, stores the result in a typed local (resource, resources or response), and then returns that local. Any IOException is turned into a ClientErrorException carrying the exception's message. The read method calls readInstance. The two query methods call queryCollectionWithFilter, one with the caller's filter and one with the literal "true". The getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions build an ActionImpl and call actionCollection.

Nothing is broken here. The locals are simply redundant: each is assigned once and read once, and nothing else touches them. Linters flag this as an unnecessary temporary, and across dozens of generated classes it adds up to a lot of clutter. The sibling classes (EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and others) follow the same pattern, so the cleanup has to cover all of them to keep them consistent.

The smallest fix is to return the provider call directly and leave everything else alone. The Reject.ifNull guard, the try/catch, the ActionImpl construction with its exact action-name strings, and the listOutcomes jsonValue argument all stay as they are. I could instead pull the shared try/catch-and-wrap into a helper or a base class, since every method duplicates it. That would be a structural change across generated code, though, and would widen the review. An inline return is purely mechanical and obviously equivalent.

On edge cases, the order of evaluation is unchanged, and exceptions still come from the same call inside the same try, so the wrapping into ClientErrorException is identical. The comment on read notes that the provider's result is returned as is, with no null check, unlike update. Removing the local doesn't affect that, and I'll keep the comment because it still describes the behaviour accurately. The comments next to the action names and the "true" filter stay as well. Generic inference for actionCollection could in principle behave differently once the typed local is gone, but the return type of the method supplies the same target type, so the result type stays the same. In queryWithFilter the continuation line keeps its existing indentation, which is harmless.

Beyond the files I'm editing directly, the other generated operations implementations need the same treatment. If these classes come from a generator template, the template probably needs the same edit too, or the locals will reappear on the next regeneration. That still needs a look.

No new tests are required, because behaviour doesn't change. The existing tests for these operations should still pass and are the real check. They should confirm that read, the two queries and each action return exactly what the mocked provider returns, that a provider IOException surfaces as ClientErrorException with the same message, and that a null requestContributor is still rejected before the provider is called. A mock returning null from readInstance should still produce null, which pins down the documented lack of a null check.